Several DAO callables still use placeholder names such as notifyStore, siteArr, i, and a throwaway temporary for the return value. That makes the mode-switched write and query paths hard to read and review. The parameters and locals should get meaningful names. Behaviour must stay exactly the same.

SiteWriteCallable takes a NotifyStore, a Site array and an int that selects the branch in call(). Its constructor parameters are called notifyStore, siteArr and i, which says nothing about what they are for. In the default branch, a local Object named any is declared only to hold Unit.INSTANCE for one line and then be returned. I am renaming the parameters to holder, sites and mode so they match the fields they set, and returning Unit.INSTANCE directly.

The transaction structure stays as it is. beginTransaction runs first, then handleMultiple and setTransactionSuccessful inside the try, and endTransaction in finally. Returning from inside that try still runs the finally, so commit and end semantics do not change. SiteQueryCallable, DeleteAllCallable and HomeOffersLoader get the same treatment, so the style stays consistent across those files. The existing DAO tests should still pass unchanged. The one case worth pinning down is that the default mode deletes the given sites and returns Unit.